The method names on the network client describe nothing they actually do. `listPrintJobs` reads the scanner settings list. `listPages` reads the job list. `listDevices` reads the page list. `getStatus` reads the feeder's manuscript flag. `postItems` posts settings, and `getDocument` and `putDocument` fetch and store a Job. Anyone wiring up the API client has to open each method body to find out which format it uses. The methods should be named after the resource they read or write, so that call sites can be read as written and are hard to mix up.

Each of these methods wraps `readResource` or a marshal-and-post around one specific format from `this.formats`. The name is the only thing that tells a caller which format that is, and today the names contradict the bodies. `listPrintJobs` uses `createSettingsList`. `listPages` uses `createJobList`. `listDevices` uses `createPageList`. `getStatus` uses `createManuscript`. `postItems` uses `createSettingsMarshaller`. `postEntries` uses `createPages`. `postItemChanges` builds a `PrintJobData` from pages and options. `getDocument` and `putDocument` work on a `Job`.

I'll rename each method after what its body handles: `listSettings`, `listJobs`, `listPages`, `getFeederStatus`, `postSettings`, `postPages`, `postDocument`, `getJob` and `putJob`. Keeping the old names and adding comments would leave call sites just as misleading. Changing the bodies to match the old names would change behaviour. The one trap is `listPages`, which already exists and means "read the job list". After the change it means "read the page list". Every existing caller of `listPages` must move to `listJobs` in the same change, or it will compile and quietly read the wrong format.

The API client that calls these (`listPrintJobs`, `putDocument`, `getStatus`, `postItems`, `getDocument`) has to be updated. The URL provider has the same vague naming (`getJobsUrl`, `getBaseUrl`, `getHostName` and so on), so I'll rename those along with it, on the interface, in the factory and at the call sites. That way lines like `listSettings(getScannerSettingsUrl())` read consistently. Any other callers, such as page-listing code or test doubles, still need a search. A test should mock the network layer and check that the feeder-status, settings-list and page-list calls each reach the method backed by the right format.